The player screen's progress updater keeps running after the screen is closed. It polls the shared player and posts messages to a dead activity indefinitely, which wastes work and holds onto the activity. Separately, if the ringtone file can't be released, the screen crashes while logging the file path. The updater should stop when the screen goes away, and a missing file should be tolerated without a crash.

Right now mProgressThread runs `while (true)`. Each pass reads MyFavoriteActivity.mPlayer.getCurrentPosition(), sends a message to mMyHandler, and sleeps for a second. It catches every Exception from the sleep and only prints the stack trace, so nothing can stop it. Once the activity is gone, the thread keeps the handler and the activity reachable and keeps querying the shared player. My fix is to interrupt the thread in a new onDestroy override, with a null check because the thread may never have been started. The loop will check isInterrupted, and the sleep will catch only InterruptedException and break out. That catch matters: when the thread is interrupted during sleep, the interrupt flag is cleared, so the loop condition alone would miss it. I prefer interrupt over a volatile boolean field because it fits the existing loop without adding new state. One message may still reach the handler just after destroy, which is probably harmless.

Second, releaseRingtone can presumably return null. The log call does file.getAbsolutePath() before the exists() check, so a null file throws there. I'll log the File object itself and guard with `file != null && file.exists()`. Tests should check that the thread stops after onDestroy and that a null file from releaseRingtone doesn't crash the screen.